The "check for new recipes" action updates the catalog's search state through an opaque flow type, `n3.O_2`, and its cryptic method `i`. This makes the compare-and-set intent hard to read. State flows should use the standard MutableStateFlow API consistently, so the update logic is clear and matches the rest of the catalog code.

Today the action reads `catalogState.searchState` as an `n3.O_2`. It loops on `getValue()` and `i(current, ...)` until it swaps in an `IndexUi.copy` of the current value, which marks the index row busy while keeping the old facts. It then launches `RecipeStateLoader`. The loop is a compare-and-set retry, but the type and method names hide that.

`CatalogState` is retyping its flows, including `searchState`, to `kotlinx.coroutines.flow.MutableStateFlow`. This call site therefore has to follow: the local becomes `MutableStateFlow` and `i` becomes `compareAndSet`. I keep the loop rather than switching to a plain `setValue`, because a concurrent writer such as `RefreshStateLambda` also updates `searchState` by compare-and-set, and a blind set could drop its update. The `copy` arguments and the launch stay the same. The other flows in `CatalogState`, `RecipeListActions`, `AppActions` and `IndexedAction` are converted the same way. A test should confirm that triggering the action sets the busy flag while preserving the count and built fields.